Null checks in this class, and in many others across the package, go through the local helper `Preconditions9.checkNotNull`. I want them to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNull` instead, so the codebase relies on one well-known null-check utility and not a duplicate.

`RestartTrackingSupplier.get()` pulls a value from the wrapped provider and casts it to `RestartTracking`. It then calls `Preconditions9.checkNotNull` with the name "restartTrackingOnSingleTap", so a null fails right there and never reaches callers. The same pattern shows up in many classes, such as `FunctionAdapter2`, `ArrayIterator`, `PendingRemover` and `CompositeValueMapper`. Some calls pass a name and some, like in `CompositeValueMapper`, pass only the value. Swapping `Preconditions9` for `Intrinsics` at each call site keeps the arguments as they are. It also avoids keeping our own copy of a check the Kotlin runtime already provides, which at least one file already imports from.

Each file needs the `Intrinsics` import. I still need to check that both the one-argument and two-argument forms exist, and whether anything else still uses `Preconditions9`. The exception type or message may differ from before. A test should pin down that a null from the provider throws inside `get()`, and that a non-null value comes back unchanged.